The generic icon-tinting helper in IconTinter names its local drawable `notInstalledDrawable`, as if it only served the "app not installed" icon. The method tints any icon passed to it, so the name misleads readers. Rename the variable to something neutral so the code says what it does, with tinting behaviour left exactly as it is.

The method loads a drawable by `iconId` through ResourcesCompat and mutates it. It falls back to `R.color.colorPrimary` when `tintColor` is -1. On Lollipop and newer it calls `setTint` directly. On older versions it wraps the drawable with DrawableCompat and applies a single-colour tint list. Nothing in that flow is tied to an "installed" state, yet the local is called `notInstalledDrawable`. The name probably stayed behind after the logic was pulled out into a shared helper. `setMenuIcon` and other callers presumably use it for unrelated icons, so the name is simply wrong.

The fix is a pure rename to `drawable`, covering the declaration, both branches, the reassignment after `wrap`, and the return. I am leaving the tinting logic alone, including the deprecated `getColor(int)` calls, so behaviour stays identical. The variable is method-local, so no other code has to change. There is nothing new for a test to pin down. Existing behaviour, meaning a tinted drawable returned on both API paths, should just keep passing.